The blogger-home tests in HomeListsTest still tap a row and then fetch the started screen in a separate step. The rest of the suite now opens screens through one tap-and-open helper, and the old two-step helper is going away from the base class. Bring these two tests into line so they keep compiling and read the same as the others.

Right now, two tests click a blogger row with performClick() and then call nextActivity(BloggerUserHomeActivity.class). The first uses row 1 of the hot-bloggers list in HomeTiktokFragment. The second uses row 5 of the followed-bloggers list in HomeFollowFragment. nextActivity reads the application's next started Intent, asserts its component class name, and builds the activity with Robolectric. AppTestBase is dropping that helper, and its assertEquals import with it, in favour of open(view), which taps a shown view and returns the screen it starts. So these calls would stop compiling. FeatureActivitiesTest's bloggers() helper is moving to open for the same reason.

The fix is to pass each row straight to open and let the target type be inferred from the assignment to BloggerUserHomeActivity. I'm not keeping a local copy of nextActivity, since one helper keeps the suite uniform. I should still check that open keeps the class check nextActivity made, so a wrong target still fails. I also need to confirm open throws only what these test methods already declare; they declare Exception, so that fits. The rest of each test stays as it is: waiting for six videos and checking the title "博主2002" in one, and waiting for "暂无数据" with an empty title in the other.